DrawableTextView misbehaves in several setups. A view with blank text and no hint crashes during layout. When the drawable is on the left or right and the horizontal gravity is RIGHT (or, on the right side, probably LEFT too), the content is centred anyway instead of staying at that edge. The same kind of mix-up happens on the vertical axis. For a drawable at the bottom with vertically centred gravity, the padding comes out wrong because it uses widths, not heights. Each gravity should be honoured exactly, and blank text should not crash.

When the text is blank, the measuring code falls back to `hint` and then calls `toString()` and `length` on it. `hint` comes from TextView and may be null, so a view with blank text and no hint throws. I want an empty string in that case: `getTextBounds` on "" gives empty bounds, and the rest of the measurement can work with that.

The gravity bug comes from how Android encodes gravity bits. `Gravity.LEFT` and `Gravity.RIGHT` both contain the `CENTER_HORIZONTAL` bit. So `(gravity and CENTER_HORIZONTAL) == CENTER_HORIZONTAL` is true for LEFT, RIGHT and true centre alike. The existing comment accepts this and relies on testing LEFT first. That only covers LEFT, though. In the LEFT-orientation block, RIGHT gravity still lands in the centring branch. In the RIGHT-orientation block the centring branch is tested before the RIGHT branch, so RIGHT gravity never reaches it. `TOP` and `CENTER_VERTICAL` have the same overlap on the vertical axis.

I could reorder the branches so every edge gravity is tested before centre, but that leaves correctness resting on ordering, which is what went wrong here. It is cleaner to take only the axis bits with `HORIZONTAL_GRAVITY_MASK` or `VERTICAL_GRAVITY_MASK` and compare for equality with the centre constant. That check is exact whatever order the branches are in. I am leaving the LEFT/RIGHT/TOP tests as they are and only rewriting the comment. While in the vertical centring branch, I also see the bottom padding is computed as `(layoutWidth - bodyWidth) / 2`. For vertical placement it has to be `(layoutHeight - bodyHeight) / 2`. That branch also resets gravity to `CENTER_HORIZONTAL or BOTTOM`, which keeps the later layouts on the bottom branch. The other orientation blocks, the top one especially, probably need a look for the same masked comparison and width/height mix-up.

Tests should check four things. A view with blank text and a null hint lays out without throwing. A left-drawable view with RIGHT|CENTER_VERTICAL gravity keeps its padding and is not re-centred; likewise for a right drawable. CENTER_HORIZONTAL still gets the computed half-difference padding. A bottom-drawable view with centred vertical gravity gets bottom padding equal to half the height difference, even when the view's width and height differ.